The set-as bottom sheet, like several other sheets in the app, still extends a project-local dialog base class. It should behave as a standard Material bottom sheet, consistent with the other sheets being moved off that base, so there is one uniform bottom-sheet foundation.

Right now SetAsBottomSheetFragment extends BaseDialogFragment from app.ui.base, even though its doc comment describes it as a bottom sheet and the file already imports AppBottomSheetDialog. The other sheets, including FeedbackConfirmFragment, RateAppFragment, PermissionsFragment, SetAsPermissionSheet and FullscreenPlayerFragment, are moving to Material's BottomSheetDialogFragment at the same time. I'll do the same here rather than keep patching the local base, so every sheet shares one well-understood lifecycle and dialog type.

The swap is just the import and the superclass. The class keeps @AndroidEntryPoint, and Hilt handles BottomSheetDialogFragment like any other Fragment. What I still need to check is whether this class relies on anything BaseDialogFragment provided, such as helper methods, an onCreateDialog override, theming or dismiss handling. If it does, that behaviour has to move into the fragment or come from AppBottomSheetDialog. A test should confirm the sheet still opens as a bottom-sheet dialog, observes sharedViewModel, and dismisses cleanly.